The model classes, including the client VPN config, map JSON keys to fields with an annotation named `b_2`, whose purpose is unclear from its name. Nobody can tell at a glance how snake_case API fields such as `last_seen` or `download_bytes` bind. The models should use Gson's standard field-naming annotation so the mapping is plain and stays correct.

Right now each nullable property in GatewayClientVpnConfig other than name and status carries `@field:b_2("...")` with the snake_case JSON key. Examples are `last_gateway` for lastGatewayMac, `hierarchy_view_id` for hvId, and `download_bytes`/`upload_bytes` for the byte counters. name and status have no annotation and rely on their own names. The annotation type is imported from `wf`, which says nothing about its role. Anyone reading the model has to trust that it behaves like a Gson name mapping. I want the class to state that directly by using `SerializedName` from the Gson annotations package.

I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks. Every key string must stay exactly the same, and the unannotated properties must stay unannotated. Otherwise the wire format shifts quietly and fields come back null with no error. The same swap is needed in the other models that use `b_2`, such as ClientStatistics, Visit, NetworkBackup, PortForwardingConfig, SiteToSiteVpnConfig and RegularClientSession. After that, whether `wf.b_2` is still used anywhere needs a look. A test should parse a sample payload like the one in the header comment and check that lastSeen, vpnIp, downloadBytes and the rest are filled. It should also check that serializing writes the snake_case keys back out.